The invitation award screen lists four kinds of reward, but its test only checks the ordinary-user row and the alliance-store title. The city partner row ("邀请城市合伙人奖励") is never checked. Its amount could go missing or come from the wrong field and no test would notice. The test should confirm that this row shows the partner figures from the statistics response.

Today `awardsListTheKindsAndAKindOpensItsRecords` queues a `/queryInvitationRewardStatistics` body with ordinary, VIP and store fields only. It waits for four rows in `invitationAwardList` and checks the first row's count "12" and award "300积分", plus the third row's title. The fourth row is probably the city partner kind, since the list already has four entries. Its data is never supplied, so whatever the adapter shows for it is untested. A wrong field mapping or a dropped amount for partners would pass silently.

I'll add `partnerUserNumber` 1 and `partnerUserAmount` 200 to the mocked statistics. I'll give them values distinct from every other field so that a mix-up shows. Then I'll assert that the fourth row's `titleTv` reads "邀请城市合伙人奖励" and its `accountAward` reads "200". Using 200 rather than a value shared with another kind is the point: it ties the row to the partner amount specifically. I'll assert it as a bare number, not with the "积分" suffix the ordinary row uses, because partner rewards are probably money, not points. I should confirm in the adapter that "200" is the exact text rendered, with no currency sign or decimals, before fixing the expected string. The rest of the test stays as is: the request path check, clicking the third row, and the records flow. If the activity does not yet read the partner fields, that is where the production fix would go.